The shake handler reads service state through meaningless names like levelC and flagY, so it is hard to tell what a shake actually does. The service fields are being renamed to say what they hold, and this listener has to follow so it keeps compiling and stays readable.

Right now onShake logs the shake and then branches on service.levelC. If it is 39 and levelD is also 39, it sends levelD as a simple command. If it is 46 or 41, it sets paused, sets flagY and resets stepCount to 1. Any other value does nothing. In MainService, levelC becomes displayState and flagY becomes prompting, and the other tasks already use prompting, so this listener has to match. I am only renaming here, with no change in behaviour. levelD keeps its name because its meaning is still unclear, and the literal values 39, 46 and 41 stay as they are. The comment above the branch should use the new names.

A check for references still using the old names, and a build, should confirm the rename. A test should show three things: 39/39 sends command 39, 46 and 41 both pause with prompting true and stepCount 1, and any other displayState leaves the service unchanged.